The class list fragments misbehave around paged loading. When a fragment has already left its activity, a late download reply can still arrive and touch the UI, which can crash. And when loading a page fails, that page is skipped for good instead of being retried on the next scroll.

Right now the Handler's handleMessage goes straight into its switch on msg.what. A reply from the downloader can land after the fragment is detached, and the get_success and get_error branches still touch the adapter and other state. The simplest guard is to return early when getContext() is null, before the switch. I'm not removing pending messages in onDestroyView, because checking at the point of use also covers replies posted late. In get_error I only reset downloader.setPauseWork and isOperation and notify the adapter today. The page counter was probably incremented before the request went out, so a failure leaves it pointing past the page that never loaded.

I want to step page back by one on error, guarded with page > 0 so it can never go negative. That way the next scroll asks for the same page again. MyProgramFragment has the same handler pattern, so it gets the same two fixes. I still need to check exactly where page is incremented, so that the decrement matches it.

A test should cover three things. A failed page is re-requested with the same page number. page stays at zero on a first-page failure. A message that arrives after detach does nothing.